Running node configuration against a root folder still touches the live machine and breaks on ordinary data. The property files callserver.manager.conf and app.config are always read and written under the real /etc, not under the given root. They are also emptied if anything fails while they are being updated. A root path containing a space is not handled as one path. An RLU with no router id produces broken SQL. A listed node that is missing from the node table aborts the run. Everything should stay inside the root and tolerate these cases.

Most of `ConfigureNodeV1` already writes under `rootFolder`, but `writePropertyFiles` does not. It hardcodes /etc/coraltelecom/callserver.manager.conf and /etc/welrozo/conf/app.config and never receives the root. A run against a test or staging root therefore edits the host's own files. The test for property files probably has to create those live paths for that reason. I want to pass `rootFolder` in from the main flow and prefix both paths. The existing test can then point at a temporary root and stop depending on the real /etc.

That method has a second problem. It opens the `FileOutputStream` right after loading the properties, which truncates the file at once. Several `setProperty` calls come before `prop.store`, and some of them read from the configuration. If any of them throws, the catch only logs, and the file is left empty. I'll open the stream just before `store` in both blocks, so a failure midway leaves the old contents alone.

The shell calls are the next issue. The private `executeCommand(String)` takes one command string. I still need to check how it builds the process, but it probably splits on whitespace. If so, a root like "my root" becomes two arguments, and `rm` could remove a sibling named "my". The `*.xml` glob under sip_profiles is also probably never expanded without a shell. `ConfigApplication` already has a varargs `executeCommand` that passes each argument as one unit. I'll use it for the `chmod +x` on the routes file and for removing keepalived.conf. For the sip profile XML files I'll use `find` with maxdepth 1, a name filter and `-delete`. That deletes only matching files in that one directory, with no shell involved. I'm not wrapping the old call in a shell, because that reintroduces quoting problems. The `logger.info(command)` lines can stay as they are.

The RLU database update has two fragile spots. `routerid=%s` is unquoted, so an empty `routerId` gives `routerid=,`, which is invalid SQL. I'll write the literal `null` when it is empty. Then, for each name in `rluNodes`, `queryForObject` looks up the server code. A node missing from `pbx.m_nodeconfiguration` probably makes it throw and ends the whole step. I'll switch to `queryForList` and skip the insert into `pbx.m_profilemapping` when it comes back empty. The priority still goes down by 2 before the skip. That keeps each remaining node's priority tied to its position in the list, which seems the least surprising choice.

Two small leaks get fixed too. The reader over the process output in `executeCommand` is never closed, so I'll put it in try-with-resources. When the SNMP table read returns nothing, the method returns early without closing `snmp`, so I'll close it there. The other return path, I should check, already closes it. `ConfigureNodeV2` has matching problems: the keepalived removal, an unchecked `profileMappings.get(0)`, and substring matching of host names. Those belong with this work and should be fixed the same way.

Tests should cover the following. Property files are written under the given root and keep their existing keys. A failure partway through leaves the original file content unchanged. A root whose path contains a space works, and a file sitting next to it is untouched. Only the .xml files directly inside sip_profiles are deleted. An empty router id produces valid SQL, and an unknown node in `rluNodes` is skipped while the others still get mapping rows.